The config tests have become repetitive and noisy. Each one spells out the path to the written config file and reads it from disk by hand. The broken-file case also checks more fields than it needs to make its point. With more mixin tests arriving and the other test classes being reorganised, I want this test to be short and easy to read. It should still prove two things. First, a fresh start writes the commented default, and the user's edits to it are read back and kept unchanged. Second, a malformed file falls back to the defaults without being overwritten.

Today the test class has a private load helper. It points FMLPaths at the temp game dir, writes the given JSON into the config dir and calls ConfigManager.load. The first-start test reads gameDir.resolve("config/balancedlevels.json") into a local and checks the comment line and the default repairFee of 2. It then edits renameFee from 1 to 4, loads the edited text, and asserts the file still equals the edit. The fallback test reads the same path again inline. Its broken JSON carries renameFee 3, flatRenameFee false and a missing repairFee value. It asserts that renameFee drops back to 1, that flatRenameFee is back to true, and that the file is untouched.

I'll add one small package-private helper that returns the config file's contents. Both tests then say "the file" instead of rebuilding the path. I'll also make load package-private to match. The helper re-reads from disk on every call. That is what I want: in the first test, the edit is built from a fresh read before load, and the final comparison reads again afterwards. So it still proves that loading user-edited content leaves it byte-for-byte alone. I'll collapse the three Assertions imports into a wildcard, like the other test classes are getting.

For the broken case, one overridden field is enough to show the whole file was rejected rather than half-applied. I'll drop flatRenameFee from the JSON and its assertion, and keep renameFee 3 falling back to 1 plus the unchanged-file check. The earlier valid-load assertions in that test stay as they are. Nothing here depends on the removed XpPointsTest.playerAt helper, so the enchanting test moving into the mixin tests doesn't touch this class.